The data-layer test class carries its own private helper that copies varargs strings into a new list, only to compare expected values against query results. The standard library already does this, so the helper is extra code to read and maintain with no benefit. This fits a wider tidy-up of the test sources, where repeated or home-grown helpers are being folded together. I want the expected lists in these assertions built the ordinary way and the private helper gone. The assertions should check exactly what they check today, and every test should still pass.

Today DataLayerTest has a private static listOf(String...) that creates an ArrayList and adds each item in a loop. It is used only to build the expected side of assertEquals calls. Those calls cover the codes returned by bookmark and view-history queries for the one-dictionary tag and tag 3, the ordered "new"/"old" names, and the single "recent" word name. Each time, the actual value is a List<String>: either the one the codes helper builds or a local names ArrayList.

Arrays.asList covers the same need. List.equals is defined by element order and content, not by the implementation class, so a fixed-size list from Arrays.asList compares equal to an ArrayList holding the same strings in the same order. The assertions keep their meaning. The single-element calls still work, because the varargs form takes one string. The expected lists are never modified, so being fixed-size does not matter. I considered keeping the helper and making it delegate to Arrays.asList, but that keeps a useless indirection. Switching to a newer library method is not an option here, because the tests are probably written against an older Java level, given the explicit new ArrayList<String>() style.

Besides swapping the call sites, I need to import java.util.Arrays and delete the helper. The ArrayList and List imports stay, because the codes helper and the local names lists still use them. No production behaviour changes. The check is simply that the test class compiles and its tests pass as before. No new test is needed, since the existing assertions already pin down the query results for tag 1, the one-dictionary tag and tag 3, and the ordering of names.